The Handler message codes in AddUserActivity, and in several other activities, are bare numbers, 10000 and 20000. Their meaning, add succeeded or update succeeded, only shows from the switch bodies. Replace them with shared named codes so senders and handlers stay in step and the code reads clearly.

AddUserActivity's handler switches on msg.what. 10000 shows "增加成功", sets result 101 and finishes. 20000 shows "修改成功" and does the same. The two network callbacks send those same numbers with sendEmptyMessage once the JSON "Success" field is true. LockerActivity and OpenPasswordActivity use the same 10000/20000 pattern, and InductionActivity2 uses 10000, so the values are effectively shared conventions duplicated as literals. A typo on either side would fail silently.

I'll use the Constants.SUCCESS and Constants.SUCCESS2 fields for both the case labels and the send calls, and make the same swap in the other activities. They must be compile-time int constants, static final, or the switch cases won't compile. I still need to confirm how Constants declares them. Their values should stay 10000 and 20000, or at least distinct, so behaviour is unchanged. A test should check that a successful add reaches the 增加成功 branch and a successful update reaches 修改成功, both returning result 101.